WebDebugFragment breaks when its view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack. The recreated screen keeps pointing at the old toolbar and WebView, so the back button, the WebView settings and the debug URL content act on views that are gone. Each new view should be fully wired, the same way it is on first creation.

Today `webView` and the toolbar come from `bindView`. That delegate probably caches the view it finds on first access and keeps it for the life of the fragment object rather than the life of its view. `webInApp` is a `lazy` built from `webView`, so it also sticks to whatever WebView existed the first time it was read. When the fragment goes through onDestroyView and onViewCreated again, both the bound views and `webInApp` still refer to the first, detached view hierarchy. The settings call and `loadContent()` then act on a dead WebView, and the toolbar's back click listener is set on a stale toolbar.

I'll make `webInApp` a `lateinit var` and build it in onViewCreated, right before `initializeWebViewSettings`, so every view gets its own instance. I'll also add an onDestroyView that calls `KotterKnife.reset(this)` before `super`, so the next `bindView` access looks up the new views. Resetting only the lazy would not be enough, because `bindView` would still return the old WebView. A test should destroy and recreate the fragment's view and check that the toolbar and WebView are the new instances, that the back navigation still routes, and that the content loads into the new WebView.